On the create-ticket screen, if the theme list fails to load, the progress spinner keeps spinning and the user is told nothing. The same silence happens when sending a ticket fails. The user can also press create with no theme selected at all. The screen should stop spinning, say that something went wrong, and refuse to create a ticket that has no theme.

Right now the theme-list callback fills the spinner only when the status is `Constants.RESPONSE_OK`. Any other status is silently ignored. Both `onFailure` handlers, for the theme list and for `riseTicket`, are empty, so the progress bar is never hidden and no message appears. The create click only rejects an empty description. If the themes never arrived, `themSpinner` has no items and `riseTicket` would go ahead with no theme to send. I'll have the theme-list `onFailure` call `hideProgressBar()` and show the `error_occured_please_try_again` toast. A non-OK response will toast `response.getMessage()`. The ticket-send `onFailure` will hide `progressBar` and show the same toast.

For the missing theme, I'll check `getSelectedItemPosition() < 0` in the click handler rather than disabling the button. Disabling it would leave the user guessing why nothing happens. The position check also covers an OK response that comes back with an empty list, since an empty spinner reports -1.

The test should take the server down before the screen opens. It should then expect the error toast and the progress bar `GONE`. After that it types a description, resets the toasts, presses create, and expects the toast again with the activity not finishing.